Several UI test classes each read pages from the stub backend on their own, each opening a URL stream and draining or scanning it by hand. The copies are near identical and drift apart; some drain the page and some close it unread. A single shared way to fetch a served page is wanted so every test reads pages the same way.

In LoanDetailsJobTest, assess builds a URL for the mobile-questionnaire-confirm page, with the session token and the level in the query. It opens the stream and reads it byte by byte until it ends, only so the backend handles the request. ShareJobTest has its own private served helper that returns the body through a Scanner. SettingsJobTest and InvestJobTest.get repeat that pattern inline, and LoginJobSessionTest opens the page and closes it without reading it. I am moving a served(url) method that returns the page text into AppDriver, which these tests already import helpers from, and calling it everywhere. I am not keeping ShareJobTest's version as a per-class helper, since the point is one copy.

In assess I call served and ignore the returned text, because only the side effect of setting the level matters. Reading the whole body also means the request finishes before the test checks the level. Once the manual reading is gone, the InputStream and URL imports in this file are no longer used, so they go. Nothing new needs testing. The existing checks of the assessed level in these tests should still pass.